Robolectric runs every test in one JVM and makes a new Application per test, but process-wide state outlives it. The previous test's screens stay subscribed on the default event bus. The analytics and login singletons also keep the old Application's context, store and state, including a static "sending" flag. Later tests then see stale subscribers and state, and their results depend on test order. Each test should start as if in a fresh process.

Today the lifecycle plugin only reflects into BaseApplication and nulls its static instance in onSetupApplicationState, before each test's Application is built. Everything else static survives. EventBus's default instance keeps the subscribers from the last test's activities. YSmartSensor (its instance and core), SensorEngine, Tracker and SendGate hold the old context and store. SendGate's static sending flag can be left true, which would block sends in the next test. YJLoginManager and DataManager keep the old login state. The tarot, widget and login flow tests that come with this change all drive real screens and probably expose this.

I'll keep the hook-based approach and not add per-test teardown. A device gets this reset for free by starting a new process, so one central place mirrors that best. The login test's own DataManager reset then becomes redundant but harmless. I'll factor the reflection into a small helper that nulls a named static field. SendGate's flag is a boolean, so it needs to be set to false rather than null. SensorEngine and SendGate look package-private, so I'll reach them through Class.forName. Any missing field throws ReflectiveOperationException, which I'll rethrow as IllegalStateException so a rename fails loudly. A test should check that two tests in a row both register on the bus, and that each one's analytics send is not blocked by a flag left over from the other.